Every composable that builds a layout node writes its measure policy, resolved composition locals, composite key hash and modifier through a static helper, ByteStreams.set, which takes the composer as its first argument. This file, CourierHourSlots, does it at three nesting levels, and many other UI files repeat the same sequence. Reading these blocks is harder than it needs to be, because the write looks detached from the node it targets. These setter calls should be expressed directly on the composer in every affected file. Behaviour and write order must stay the same.

In CourierHourSlotsKt, each nested layout follows the same pattern. It opens or reuses a node with useNode, then calls ByteStreams.set(impl, value, setter) for the measure policy, the resolved composition locals, the composite key hash and the modifier. The key hash is handled two ways. The outer row sets it directly and then calls ByteStreams.commitKeyHash. The inner column and the per-slot row route it through KeyHashUpdater.update instead. The static helper hides that the composer is what receives the write, so the reader has to check the first argument to know which node is being configured.

I'm making each of these an instance call on the composer: impl.apply(value, setter). It takes the same value and the same ComposeUiNode.Companion setter. The composer's apply already takes exactly this pair, so the static helper adds nothing except indirection. I'm leaving the surrounding calls as they are, including ByteStreams.commitKeyHash and KeyHashUpdater.update. They do more than a plain set, and folding them in would widen the change beyond a readability cleanup. The order stays measure policy, locals, key hash, modifier, as the comment in PlaceholderComposables2 describes. That order matters because each setter writes to the node that was just opened.

The same substitution has to be made consistently in the other composables that use the pattern. The receiver name differs from file to file: impl here, startRestartGroup in one, y in another. One file also uses setLocalState instead of getSetResolvedCompositionLocals, so I pass through whatever setter each call site already uses rather than normalising it. Once no callers remain, ByteStreams.set may be dead. I still need to look at whether anything else depends on it before deciding whether it can go, and which other ByteStreams helpers stay in use.

The thing to watch is whether ByteStreams.set does anything beyond forwarding to the composer's apply, such as a changed-value check or an inserting guard. If it does, a straight swap would change recomposition behaviour, so I should confirm its body before relying on equivalence. A test should render CourierHourSlots in both of its branches, timeSlot null and non-null, and check that layout and modifiers are applied as before. It should also check that a recomposition with unchanged inputs does not redo the node writes.